The code base, tests included, is full of redundant casts on findViewById results, such as `(RecyclerView) screen.findViewById(...)`. They clutter the code and trigger lint or IDE "redundant cast" warnings. The goal is to drop them everywhere, with no change in behaviour.

In MessagesTest, the `messages` helper casts the result of `screen.findViewById(R.id.rv_system_message)` to RecyclerView. The test for the empty Message2Activity casts `findViewById(R.id.tv_title)` to TextView. Since findViewById is generic on Activity and View in current SDKs, the target type is inferred from the assignment, so these casts do nothing. The same pattern runs through activities, fragments, dialogs and the other Robolectric tests, and I am cleaning it up across the project the same way. A wrapper helper is not needed; plain inference is the idiomatic fix.

The one edge case is a call with no assignment target, such as a chained method call or a lambda argument. There the cast is still needed, or the type becomes View. In this file both results go straight into typed locals, so removing the casts is safe. The tests should behave exactly as before: the list still waits for rows, and the title still reads "消息" and finishes the activity when clicked.